ServiceUtils, the helper that starts and stops the app's background services, depends directly on the four service classes: BluetoothTreadmillService, BraceletLinkService, MusicPlayerService and AutoConnectService. This ties the utility to that code for one job: stopping everything when the user exits the app. The utility should stop the same four services on exit without holding references to their classes.

Today stopAllService builds one explicit Intent per service from its class literal, which is why ServiceUtils imports all four classes from the service package. That import is the only link between the utility and those services. I want ServiceUtils to depend only on the framework and R. The class-literal intents stop me doing that. Other callers probably start these services through the class literals themselves, so I leave the start path alone and change only the stop path.

I plan to keep the fully qualified service names in one private array, next to a comment that says what each service does. Then I loop over it and call stopService with Intent.setClassName(context, name). This keeps the same four services in the same order: treadmill, bracelet, music, auto-connect. The cost is that a renamed or moved service would no longer break the build. The string would just go stale, so the array needs updating whenever a service moves. Stopping a service that is not running is already a no-op in the current code, and that does not change. A test should check that after stopAllService, a stop was requested for each of the four component names, so that a wrong string shows up.